The packed two-float offset helpers that the fling logic in HeadersReader uses live under the name Duration2. That name suggests a time span, not a pair of coordinates, so anyone reading the fling code is misled about what plus, minus, times, divide and distance work on. The helpers should be referred to by a name that says they do offset math, with no change in behaviour.

Today fling adds the incoming value to the stored amount with Duration2.plus. It then takes a length. When there is no orientation, which is the case when flag bit 1 is set in the constructor, it uses Duration2.distance over the whole pair. Otherwise it takes the absolute value of one axis through toFloatAxis. In the orientation-less branch it builds the excess from Duration2.times, Duration2.divide and Duration2.distance, and it subtracts that excess with Duration2.minus. None of these operations has anything to do with time. They treat the long as a packed pair of floats, so the Duration2 name is simply wrong and makes the code harder to follow. The constructor comment repeats the same name.

The helper class is probably renamed to OffsetMath elsewhere, so every call site here, and the comment, has to point at the new name. I only swap the class reference and keep each method name, the argument order and the branching exactly as they are. The axis-based branch, where the main axis shrinks toward zero by velocity, stays untouched. Any other callers of the old class still need a look. A test should confirm that fling returns the same packed results as before, both with and without an orientation.